The BLE scan screen has a few reliability problems. On older Android versions it asks the user for camera permission instead of location, so the message is confusing. A pending "stop scanning" timer can fire late and cut short a new scan. The screen keeps starting up after it decides the device lacks Bluetooth LE. Scanning should check the right permission and stop when it is meant to.

In the scan toggle, the pre-API-23 branch calls checkCallingOrSelfPermission with Manifest.permission.CAMERA and shows a toast about the camera (相机) permission. The existing comment admits this branch checks camera rather than location. BLE scanning needs location, which is what the other branch deals with. I'll check ACCESS_COARSE_LOCATION here and change the toast to name location (位置信息), keeping the same -1 comparison and early return.

The delayed stop is posted with handler.postDelayed each time a scan starts, and nothing ever cancels it. If the user stops and then restarts within the scan period, the old Runnable fires and kills the new scan partway through. I'll call handler.removeCallbacksAndMessages(null) both before posting the new delayed stop and in the manual-stop branch. Clearing everything with null is fine only if this handler carries nothing else, which probably holds but is worth confirming. Storing the Runnable and removing just that one is the alternative. In onCreate, finish() is not followed by a return, so the code goes on to get the BluetoothManager and adapter on a device without LE. An early return fixes that. A test should start, stop and restart a scan and check it still runs for the full period. It should also check the permission message on a pre-23 device.